On the My Activity screen, the two navigation targets are crossed. Tapping the Recent layout opens Alerts, and tapping the Alerts button opens Favorites. Each entry should open its own screen, so users land where the label says.

In MyActivityFragment, the layoutRecent click listener only exists when BuildConfig.SHOW_RECENT is on. It navigates with action_profileFragment_to_alertsFragment. The btnAlerts listener is attached regardless of SHOW_ALERT, and it navigates with action_global_favoritesFragment. The two action IDs have simply been swapped between the listeners. The fix is to exchange them, so layoutRecent goes to the favorites destination and btnAlerts goes to the alerts destination. I'm assuming favorites is the right screen for Recent because that is the other action in the pair. The btnRecent handler may also need a look to confirm it agrees.

I'll keep the FragmentUtils.findNavController call and the gating as they are. The SHOW_RECENT check and the SHOW_ALERT visibility toggle are separate matters. A test should tap each view and assert which destination the nav controller lands on. The Recent case only exists when SHOW_RECENT is on. The Alerts case needs the button visible under SHOW_ALERT before it can be tapped.